The wallet one-card withdraw test has to swap the architecture-components task executor in its own setup and teardown, because Retrofit callbacks arrive on OkHttp's thread on the JVM and live data rejects them there. Every test that touches live data repeats this boilerplate, which is easy to forget or to leave uncleared. Tests should get main-thread-safe live data from the shared test setup, not from per-test code.

Right now WalletOneCardWithdrawTest's setUp installs an ArchTaskExecutor delegate whose executeOnDiskIO and postToMainThread run the runnable inline and whose isMainThread returns true. tearDown clears the delegate with setDelegate(null) before Backend.stop(). The comment explains why: on a device Retrofit delivers Call.enqueue answers on the main thread, but on the JVM they come on OkHttp's thread, so live data has to accept values from any thread. That need is not specific to this test. Any test that drives a view model through the backend has it too, so the override belongs in shared infrastructure. That is probably the Backend start/stop path or a common rule, and the other changed files need a look to confirm where it lands.

Once that exists, this test drops its own delegate and the two ArchTaskExecutor/TaskExecutor imports. Its setUp keeps Backend.start(), login() and the ShareData project id, and tearDown keeps only Backend.stop(). I need to be sure the shared code clears the delegate on stop. Otherwise a test that never starts the backend would inherit the inline executor. A test should confirm that the withdraw flow still observes its live data values without threading errors.